The dialog integration test waits for a search query's result with its own hand-written polling loop over the search window's right pane. The same wait belongs with the view tests, so this test should get its result tree from there and keep one definition.

Right now, after clicking "Query" for browseBy[Definition,Radius], DialogIT polls getSplitQueryPane().getRightComponent() up to 100 times with Gui.pause(100) between checks, until the component is an IndexTreeView. It then casts that component and takes its IndexTree. If the wait runs out, the cast fails with an unhelpful error instead of a clear timeout. The view tests probably need the same wait, and copying it risks the two drifting apart in timeout or failure handling. So I will call ViewIT.result(search) and keep the waiting logic in one place. I still need to check that it takes the search window and returns the IndexTree with the same timing as this loop.

Once the loop goes, IndexTreeView is no longer used here, so its import comes out. Everything after the wait stays as it is: selecting row 0, clicking the "<how> object" button through invokeLater, and disposing the search window. The test should still pin down that the query produces a tree whose first row can be selected and acted on.